The dialer handler classes call null-check and equality helpers through opaque names such as f_2.e. It is unclear what these calls do, so the code is hard to read and review. They should read as the standard Kotlin runtime helpers, with no change in behavior.

DialerRunnable runs applyStoredAccount on the activity for both its kinds. Before that, each branch calls f_2.e(this$0, "this$0"), which is a parameter null check. The name f_2.e gives no hint of that. The same opaque helper shows up across the handler package. f_2.e is used for parameter checks, f_2.a for equality in CallRecord, and f_2.g before throwing on an unset lateinit property. DialerNumberCallback implements l_2 and returns P0.f_2.c.

I am swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same name strings. The two branches stay as they are. The kind field only tells the callers apart, and merging the branches is not what this work is about.

The sibling handlers get the same treatment. DialerNumberCallback moves to Function1 with invoke and Unit.INSTANCE, and RecordActionListener calls listener.invoke to match. Other remaining users of b1.f_2 still need a look. A test should check that a null activity still throws from the check and that applyStoredAccount runs for both kind 0 and other kinds.